Content assist does not work when the cursor sits directly before a statement's terminating semicolon. Typing "select * from emp_c e where e." just before the ";" should propose the columns of emp_c (EMPNO, ENAME), as it already does when no semicolon follows the cursor.

The processor picks out the statement that holds the cursor by searching the document text for ";". If the semicolon index is strictly greater than documentOffset, the text is cut there. Otherwise the processor treats the statement as already finished, drops everything up to and including the semicolon, and subtracts ix from documentOffset. When the cursor is exactly at the semicolon, ix equals documentOffset. The strict comparison sends that case down the "finished statement" branch, so the processor throws away the very statement being edited, including the "e" alias. That comparison has to be ">=". The else branch has a related off-by-one. It removes ix + 1 characters but subtracts only ix from the offset, so it must subtract ix + 1 to keep the offset aligned with the shortened text.

There is also an unguarded substring in the computation of frontString. It assumes a non-empty word ending in a dot, and an empty wordPart would make it throw. I am guarding that case so an empty word stays empty, rather than relying on every caller to pass a non-empty word. The test puts the offset at text.indexOf(";") and asserts exactly EMPNO and ENAME in that order. That matches the existing alias case and pins the boundary where the cursor equals the semicolon index.